Logging calls in LogEventReporter use AdsLogger under the import alias Logger2. Other files alias the same logger as Logger or as Logger2, which makes it look like several loggers exist. Every call site should refer to the logger by its real name, AdsLogger, so the code reads consistently and is easier to search.

In LogEventReporter, io.voodoo.ads.sdk.logging.AdsLogger is imported as Logger2. Both error paths call Logger2.e with the "LogEventReporter" tag: the catch around reading the log event file and the catch around saving it. The alias is unclear and hides the real type, and it is inconsistent with other files that use Logger for the same object. I'm dropping the alias rather than settling on one of the two aliases. That way a search for AdsLogger finds every use, and nobody wonders whether Logger2 is a separate class. The call targets and messages stay the same, so behaviour does not change.

Files that share this import need the same treatment so the code base ends up uniform. These include the runSafely helper, RequestAdController, Campaign, SdkInitializer, CreativeController, TrackerSender and TrackerService. I should also check that no local symbol named AdsLogger conflicts once the alias is gone. Tests need nothing new beyond a clean compile, since the logged text and tags do not change.